When a coupon on a folder's shelf is tapped, FolderView opens the old coupon detail screen from the android activity package. That screen should give way to the coupon detail screen of the mobile package, which shows the activated code with its share menu. Tapping a coupon should open that screen, so there is one detail screen rather than two.

Right now FolderView's click handler opens SlideshowActivity for a Brochure and treats anything else as a Coupon. For a coupon it builds the intent with at.torlabex.android.activity.CouponDetailActivity.createIntent, passing the whole Coupon object. The mobile package's CouponDetailActivity has a different entry point: newInstance(Context, String) takes only a coupon code id and passes it to CouponDetailFragment. So I switch the import to at.torlabex.mobile.CouponDetailActivity and pass ((Coupon) item).getId() instead of the object. The brochure branch stays as it is.

I'm not fully sure the Coupon here is the same kind of id that the new activity expects, because it calls its extra a coupon code id. That needs a check against the fragment. I also need to look for other callers of the old createIntent before I delete the old activity and its manifest entry. The new coupon tests drive the list fragment, not FolderView. A test for this path should tap a coupon in FolderView and assert that the started intent targets the mobile CouponDetailActivity and carries the id.